The MediaPlayer callback listeners are tied to one concrete file player, and they use field names that no longer match what the rest of the player code uses. The listeners should work against the renamed media-player class, and they should keep the same completion, error and prepared behaviour.

Today CompletionListener holds a MediaFilePlayer. When playback completes, it clears playing and deletes player.file if it exists, logging the deletion. It then checks player.queue.isEnded() and either stops with completion or asks for the next item. The player class is being renamed to MediaPlayerWrapper. Its fields are renamed as well: the file becomes tempFile and the queue becomes audioQueue. PcmDataPlayer already switches to audioQueue, so the shared base probably exposes audioQueue now. All three listeners, CompletionListener, PlayerErrorListener and PreparedListener, need their field and constructor types updated together. Otherwise the build breaks.

I'm keeping this a pure rename and not reworking the listener logic. Deletion stays guarded by a null check and an exists check. The stop(false,true) call and the playing flag should behave as before. A test should confirm two things. First, completion deletes the temp file and stops once the queue has ended. Second, it requests the next item otherwise. I still need to check the construction sites for the wrapper and any remaining uses of the old field names.